The auto-fill combo box document keeps extra state to silently drop any removal that arrives while it is replacing the typed text with a matching item. That makes the class harder to follow, and any deletion re-entering during a fill is lost without notice. Auto-fill should behave as today, and removals should always take effect.

Today `insertString` sets `bFilling`, calls `super.remove(0, getLength())` and `super.insertString(0, strText, a)`, then clears the flag in a `finally`. The overridden `remove` does nothing while `bFilling` is true, and `insertString` passes text straight through in that state. The fill itself already calls the `PlainDocument` methods directly, so it never goes through either override. The flag only affects calls that re-enter the document during the fill, probably from a document listener or the combo reacting to the change. For those, a remove is swallowed while an insert still goes in, which could leave stale or doubled text. So I'll drop `bFilling` and the `remove` override, and make the fill two plain super calls. Any `insertString` that is combo-set or not typed into a focused editor still goes in unchanged.

The edge case is real re-entry. A nested insert during the fill will now take the auto-fill path unless `bSetByCombo` is set or the editor lacks focus. The combo's own listeners still need a look to confirm that the combo sets that flag when it writes text. A test should pin down that typing a prefix fills in the matching item, with the caret at the end and the untyped tail selected from `strTyped.length()`. Unmatched input should still beep and insert nothing. A removal made while the editor is focused should actually delete text.